The showcase overlay's rectangular hole implements an interface from an unclear package, c.b.a.a, with one-letter methods (h, c, b, e, f, d, a, g). Nobody can tell which method does what, and it is unclear whether the overlay actually hooks into the ShowcaseView library. The class should implement that library's public drawer contract by its real method names. Drawing behaviour must stay exactly as it is: a transparent hole the size of the view, drawn over the showcase background.

Today ShowcaseTarget implements `m` and overrides h and c, which return the width and height as ints; b, which returns the width as a float; e, which draws a rectangle with holePaint onto a canvas wrapping the bitmap, centred on x and y and ignoring scaleMultiplier; f, which draws the bitmap onto the canvas with bitmapPaint; d, an empty method whose Javadoc says padding is ignored; a, which erases the bitmap to backgroundColor; and g, which sets holePaint's colour. Nothing in the names says which showcase hook each one answers, so the class cannot be read or checked against the library's contract.

I will implement com.github.amlcurran.showcaseview.ShowcaseDrawer and rename each override to its matching method: getShowcaseWidth, getShowcaseHeight, getBlockedRadius, drawShowcase, drawToCanvas, setBackgroundColour, erase and setShowcaseColour. Every body stays the same, so the hole geometry and colours do not change. I could write an adapter that keeps `m` and forwards to the library, but that keeps the meaningless interface alive for no gain. The slot that d fills becomes setBackgroundColour, and it keeps its empty body, the "padding" parameter name and the padding comment. That mismatch needs a look afterwards, because the background still comes only from the backgroundColor field that erase uses.

The build probably needs a look to make sure the ShowcaseView library is a dependency, and anything else that uses `m` should move over too. Tests should check that the class compiles against ShowcaseDrawer, that the width and height getters return the truncated dimensions, that drawShowcase leaves a hole the size of the view centred on the given point, and that setShowcaseColour changes holePaint.